WES HTTP proxy authentication breaks when the user name and password are long. Their base64 encoding then goes over 76 characters, and the Basic Authorization header gets split across lines, so the proxy rejects the request. Long credentials should authenticate as short ones do.

The base64encode helper in MQeWESAuthenticationAdapter counts the characters it outputs. Every 76 characters it inserts a CR LF, which is MIME-style line wrapping. That wrapping is correct for message bodies. In an HTTP header, though, a bare CRLF ends the header. Once "user:password" exceeds 57 bytes, the encoding goes past 76 characters and the Authorization value is cut in two. The fix is to drop the wrapping counter so the encoder always emits one line. I will also update the comment to say the output must stay on one line because it goes in a header. Stripping the line breaks afterwards in the caller would be the wrong fix; the encoder itself should not produce them.

The existing test in MQeTcpipAdaptersTest uses "mqe"/"secret", which is far too short to reach the wrap point. I'll give it a 60-character password. That puts "mqe:" plus the password over 57 bytes, so the encoding is past 76 characters. The stub proxy should first refuse the request and report the realm, then accept it after setBasicAuthorization with the same long password, and the echo round trip should succeed.